The DefaultStyles helper class has many duplicate names for the same operations: several attribute adders, several rectangle hit-test names, several local-coordinate transforms, and getDefaultFont. Callers pick among them inconsistently. Cut the duplicates down to one name per operation, with every caller on that name and behaviour unchanged.

DefaultStyles carries many thin aliases that only forward to one implementation. addPaintProperty, addSvgAttribute, appendAttribute, addSVGAttribute, addFlag, addCommand and addEmptyAttribute all delegate to addAttribute. For hit-testing, callers use isInsideRect in some places and rectContains in another. For coordinate transforms, toLocalX, transformX and localX are all in use. Each caller picked whichever alias it found, so the same operation reads differently across files. Since the aliases are pure forwards, redirecting callers to the kept name cannot change behaviour. I keep addAttribute, isInsideRectangle, toLocalX/toLocalY, addPosition and defaultFont.

In this Plot class that only means both axis builders, X and Y, call DefaultStyles.defaultFont() in place of getDefaultFont(). The other call sites move too: StackChart, Chart, ShapeImage, ShapeCurve, PointNode, the conveyor classes and ModelElementDescriptorUtils. The fully qualified call in ModelElementDescriptorUtils is easy to miss. The compiler will catch any caller still using a removed alias. I'd still grep for any reflective or string-based lookups. Existing rendering and contains() tests should keep passing unchanged.